The service-reward pay task still resolves its API calls through KtvHelper.resolveCall, while the surrounding payment code is moving to AppUtils.resolveCall. Both the pay-trade creation and the order-status polling should go through the same shared call resolver as the other payment flows. This keeps request handling consistent and lets the old helper be retired.

ServiceRewardPayTask builds two requests from the created order's number. createPayTrade resolves a ServiceRewardRequestFactory carrying that number and the pay type's tag. The polling method wraps a resolved ServiceRewardOrderQuery in a PollingRequest that parses ServiceRewardOrderStatus. Both calls go through KtvHelper.resolveCall. The related payment flows, including CreateServiceRewardOrderTask, the room and stock order callbacks, and PollResponseListener, are switching to AppUtils.resolveCall. So this class is one of the places still tied to the old helper.

I'm only swapping KtvHelper.resolveCall for AppUtils.resolveCall in these two spots. The factory and query objects, the order number, the pay type tag and the status class all stay as they are. I'm not wrapping the old helper or adding a shim, because the other call sites are converted directly. I still need to check that AppUtils.resolveCall accepts these request types and returns the ApiRequest type that createPayTrade and PollingRequest expect. I also need to check whether any other use of KtvHelper remains. A test should confirm the pay trade gets the order number and tag, and that polling queries the same order number and decodes into ServiceRewardOrderStatus.